The per-app summary type that subscription bundles carry has been renamed across the project, and the converter that stores a bundle's app list as JSON still refers to it by the old name. It must follow the rename so the project builds and saved app lists keep converting both ways. The stored JSON format must not change, so lists saved earlier still read back.

Today appsToJson takes a list of SubscriptionApp and writes each entry as an object with countable (1 or 0), slots {min, max}, app_params {level}, app_id and devices. appsFromJson reads that shape back and builds a SubscriptionApp from appId, the countable flag, min and max slots, level and the device list. SubscriptionParser.parseApplications and SubscriptionBuilder.createSubscription now build AppSummary with the same six arguments in the same order, so a list from those places no longer fits this converter's signatures. Nothing about the data is wrong. It is only the type name.

I will change the parameter and return types, the cast inside the iterator loop and the constructor call to AppSummary. I will keep the key names and value encodings exactly as they are. A wrapper or alias that kept the old name would only hide the rename, so I won't add one. Other code that uses this converter, such as entities and DAOs, probably needs a look for the old type name too. A round-trip test should check that countable becomes 1 or 0 and that only 1 reads back as true. It should also check that a missing slots object gives 0 for both min and max, that a missing level gives "", and that entries that are not objects are skipped.